The home/start Robolectric tests are unreliable. The splash timer behind the first-start flow ticks on an Rx thread in real time. The test only advances the main looper's clock, so the timer's work may not have arrived yet when the assertions run. The tests also call the ShadowLooper overloads that take java.time.Duration, which ties them to java.time. The other backend tests are being moved off it as well. I want the start and home tests to wait reliably for the splash and keep passing.

Right now idle() loops ten times and calls ShadowLooper.idleMainLooper with a one-second Duration each time. That moves the looper's virtual clock forward and runs whatever is due. It does nothing about work scheduled on a background Rx scheduler, which runs on wall-clock time. The splash timer behaves like that. After ten virtual seconds the looper may be empty, but the timer thread may not have posted its result yet. So the first-start test, which expects the guide and then home, can race.

The fix follows the waitFor helpers in the booking and round-trip tests: sleep briefly in real time on each pass before idling the looper. I'll put a Thread.sleep(25) in each of the ten passes, so the looper gets about ten short real pauses. That gives the Rx thread a chance to post back between idles. I could instead swap the Rx schedulers for trampoline or test schedulers, but that means hooks elsewhere. The other tests already rely on sleep-plus-idle. Because idle() now sleeps, it throws InterruptedException, and both tests that call it need throws Exception. I'm also switching to the idleMainLooper(long, TimeUnit) overload, here and in the launch-check polling loop with 20 ms. That drops the java.time.Duration import, matching the sibling tests.

The total real wait is small, so if the timer's real delay is longer, this loop may still not be enough. That probably needs a look at the splash code. The tests should still pin down that the first start shows the guide, later starts go home, and home opens on HomeTab.DEST.